The Wear notification class no longer matches the rest of the app. Other screens have moved to the standard support-library activity base class, and the shared helpers for edition lookup, logging, dismissing an alert and scheduling a snooze now go by different names. This class still refers to the old ones. It needs to build against the current helpers while behaving the same: the same snooze options per edition, and the same dismiss and snooze handling from the watch. That keeps watch actions consistent with the phone's alert screen and keeps its log output with the app's other debug logs.

WearNotifier is the bridge between an alert on the phone and the smartwatch. It extends a support-library activity base class through the unclear name android.support.v7.app.c and implements the GoogleApiClient connection and listener callbacks. When it builds the watch's option list, it asks EditionHelper.getEdition for the edition, and edition 2 lifts the 360-minute limit on plain-minute options. When a message comes back from the watch, it calls Statics.dismissEvent or Statics.snoozeEvent, shows a toast, logs, tells viewEvent the alert was handled, and cancels all watch notifications. Logging goes through a mix of AppLog.d and AppLog.log.

The problem is that these names have drifted from the rest of the code. The new viewEvent and snoozeCalendar screens extend AppCompatActivity directly. PreferencesFragment and themeEditor now ask LicenseManager.checkPaidStatus and compare the result to 0 or 2. The logging and Statics calls in this class need to follow the same names. Until this class is aligned, it either fails to build or sits apart from the other screens.

I'm keeping this to a straight rename of references and not adding any adapter or wrapper. The other files already call LicenseManager.checkPaidStatus and compare its value the same way this class does, so I can swap in that call and keep the comparison to 2 exactly as it is. The option-building loop keeps its current meaning. For the base class, I'll name AppCompatActivity, the same class the new screens use. For the watch actions, the calls become Statics.dismissAlert and Statics.scheduleSnooze with the same arguments: context and eventId for dismiss, and context, SnoozeUntil, eventId and eventExtras for snooze. I still need to check in Statics that those methods exist with these signatures and do what the old ones did.

For logging, every call moves to AppLog.debug. That includes the calls that used AppLog.log, so I should check whether AppLog.log wrote at a different level or to a different sink. If it did, these messages may change where they show up. The tags and message texts stay exactly as they are, including the nodeId used as a tag in the start-watch paths, so anyone searching logs for these strings still finds them.

The edge cases worth checking are the watch-message branches. The DISMISSED branch must still call viewEvent.onEventHandled, which is static in viewEvent and closes every open screen for that alert id, and it must still cancel all watch notifications. The snooze branch must compute SnoozeUntil as before and pass it on unchanged. The /ERROR branch and the ArrayIndexOutOfBoundsException handler only log, and only their log call changes. The GoogleApiClient calls to n.a, n.c and apiClient.e, g, i and j stay as they are.

A test should pin down a few things. The option list should reject plain-minute options over the 360-minute limit unless the paid status is 2. A DISMISSED message should reach Statics.dismissAlert with the right event id and close the matching viewEvent instances. A snooze message should reach Statics.scheduleSnooze with the computed time and the event extras. Finally, the class should still compile as an AppCompatActivity that implements the same four callback interfaces.